The survey feedback card no longer builds cleanly and is hard to read. It imports `clickableArea` from an old utility package, and its colours and font weights use unclear one-letter accessors such as `colors.f()` and `FontWeight.u`, not the Material theme names. The card should resolve against the shared UI modifier package and use named theme colours and standard font weights, like the other cards now do. It must look and behave the same: tapping the body opens the survey, and the close icon dismisses it.

Right now the card builds its body with `clickableArea` first, then background, border and padding. The comment relies on that order: any tap inside the margin opens the survey link. That chain is fine. The problems are the import and the colour and weight calls. `clickableArea` comes from `app.chat.util`, while the update dialog now imports it from `app.ui.modifier`. The colour calls (`f()`, `h()`, `g()`, `j()`) and the weights (`u`, `t`) have unclear names that say nothing about intent, and they probably no longer resolve.

I'll switch the import to the `app.ui.modifier` package and map each accessor to a named member. I'll use the same mapping the other cards and dialogs now use. `f` becomes `surface` for the background. `h` becomes `onPrimary` for the border, as in the paywall. `g` becomes `error` for both text blocks, which matches how the app info card's subtitle is coloured. `j` becomes `onBackground` for the close icon tint. `u` becomes `FontWeight.Bold` for the title. For body copy `t` becomes `FontWeight.Normal`, even though a `t` weight in the paywall becomes `SemiBold`. That accessor sits on a different receiver, so I'm not treating it as the same value. I could define local colour aliases, but that would keep the opaque layer the rest of the codebase is moving away from. `TextColors.fontFamily`, the sizes and the line heights stay as they are.

The modifier order must not change, or the click area would shrink to the padded content. The dismiss handler still writes `surveyOneDismissed` through the `PreferenceStoreImpl` cast. I'm not touching that here, but it still needs a look. A test should check that a tap on the card opens the survey URI, that tapping the close icon sets `surveyOneDismissed` to true, and that the title renders bold.